The shared dialog helpers (confirmation, header, OK, simple, loading and progress dialogs) sit in the `app.animation` package even though they have nothing to do with animation. That makes them hard to find and muddles the package layout. Callers across the setup, settings and geofence screens should get these dialogs from a general utility location, and every dialog must look and behave exactly as it does today.

Right now `GeofencePostionFragment` imports `app.animation.DialogHelper` and uses it in three places. The first is the location-permission rationale. The second is the confirm-and-sync prompt, which calls `SyncHelper.syncLocation` and then opens a loading dialog from `showLoadingDialog`. The third is the fallback when location is not granted. Other fragments lean on the same class too: `SplashScreenFragment`, `SafeTrekInfoFragment`, `StartFreeMembershipFragment`, `LocationEmergencyContactFragment` and `EditUserDetailsFragment`. Together they call `showHeaderOkDialog`, `showHeaderDialog`, `showDialog`, `showSimpleDialog` and `showProgressDialog`. The only problem is where the class lives. Its placement under `app.animation` is unclear, and `EventBus` has already been given a home under `util` in some files. I'll put the helpers in `util.DialogUtils` with the same method names and parameters. Every call site then changes only in its import and class qualifier, and no arguments or lambdas change.

I'm doing a straight rename rather than keeping `DialogHelper` as a delegating shim. A shim would leave two names for the same thing, and the misplaced one would keep getting used. The rename touches many files, including some not listed here, so I have to find every reference. That includes call sites where `DialogHelper` and the method sit on separate lines, because a single-line search won't catch them. If any reference is missed, the build should fail to compile. Testing is mostly that the build succeeds. Beyond that, I should check that the geofence sync dialog still starts the sync and keeps `loadingDialog` assigned for `onSyncFinished` to dismiss, and that the negative button still calls `onBackPressed`.